The Rong avatar loader calls Glide through short, unclear names: a transformation class `l_2`, builder methods like `E0`, `B`, `v`, `k`, `O0` and `y`, and a disk-cache constant `DiskCacheStrategy.a_5`. None of these match Glide's public API, so the loader probably does not build against the Glide library the app uses. That blocks conversation portraits, message avatars, thumbnails, plain images and GIFs in chat. The loader should use Glide's public API, keep the same behaviour (circular portraits, default-portrait placeholder and error image, 180×180 and 200×200 centre-cropped thumbnails, GIF playback), and be readable.

Today every method in RongAvatarLoader builds a Glide request with names Glide does not publish. The portrait loaders chain `E0(defaultPortraitId)` and `B(defaultPortraitId)`, then apply `RequestOptions.bitmapTransform(getTransformation())`, where the transformation is `new l_2()` imported from `g.h.a.r.q.d`. `loadRoundedThumbnail` calls `v()`, `override(180, 180)`, `k()`, `O0(0.5f)` and `DiskCacheStrategy.a_5`. `loadImage` uses `B(...)` with the broken-thumbnail drawable, and `loadGifImage` starts with `y()`. Calls like `override`, `load`, `apply` and `diskCacheStrategy` already have their public names, so the unclear ones stand out as the cause.

I can infer each meaning from how it is used. `E0` and `B` both take the default portrait id. One is the placeholder and the other the error image, and `B` alone in `loadImage` with a "broken" drawable points to `error`. `v()` has to return a `RequestBuilder<Bitmap>` to fit the declared type, so it is `asBitmap()`. `y()` sits in `loadGifImage`, so it is `asGif()`. `k()` follows `override` in both thumbnail loaders, and with a fixed square size that reads as `centerCrop()`. `O0(0.5f)` takes a size multiplier, which is `thumbnail(float)`. The transformation stored as `Transformation<Bitmap>` for circular portraits is `CircleCrop`. For `a_5` I am least sure. I am choosing `DiskCacheStrategy.ALL` as the sensible cache for thumbnails that are reused, and that choice deserves a second look.

I could add a small shim that declares these short names and forwards them to Glide. That would keep the odd names around and hide what the code does. I could also send everything through a shared image-loading helper, but that changes how the loader is built and reaches past this file. Renaming to the public calls is the smallest fix and keeps the behaviour the same.

Some details need care. `getTransformation()` must still return something that `RequestOptions.bitmapTransform` accepts. `CircleCrop` is a bitmap transformation, so the field type stays `Transformation<Bitmap>`. The portrait builders use a raw `RequestBuilder`, which still accepts `placeholder` and `error`. In `loadRoundedThumbnail`, `asBitmap()` has to come before the options so the builder is typed for `BitmapImageViewTarget`. Other files may carry the same unclear Glide names, and they probably need the same treatment, so I should search the project for them.

The first test is that the module compiles. After that, instrumented checks should confirm four things. A conversation portrait comes out circular. A bad portrait URL shows `rc_default_portrait`. A bad `loadImage` URL shows `rc_received_thumb_image_broken`. `loadGifImage` yields an animated `GifDrawable` and not a still bitmap.